Tapping the chip in the side menu does nothing visible. The side menu records that the chip menu is open, but the chip selector never appears. Players then cannot pick which chip the bet areas take. The side menu's chip should open the chip selector, and choosing a chip should close it.

Inside the nested object of BettingConfig, chipSelectorOpen() returns its own BehaviorSubject, which starts false. The side menu sets that flag when its chip is tapped. The chip selector itself probably follows a separate flag, BettingConfig.instance.showChipMenu. The two subjects never meet, so the side menu's "open" reaches nothing. I could bridge them with a subscription that copies one into the other. That adds a second source of truth and a subscription lifetime to manage. Instead I drop the private subject and have chipSelectorOpen() return showChipMenu directly. The side menu keeps its name, and both sides share one flag, so a chip chosen that clears showChipMenu also shows the side menu as closed.

The default should still hold, but whether showChipMenu starts false still needs a look. The activity also has to observe showChipMenu on the main thread, calling showMenu or hideMenu on the chip selector view, and destroy that view. A test should check that setting chipSelectorOpen() to true emits on showChipMenu, and the reverse.